Code that consumes the SAX writer's events can read a value's union alternative only through separate getters for the index, the explicit flag and the union schema. Consumers that build values inside unions want the enclosing alternatives as one ordered collection, innermost first, with nothing to special-case when the value sits in no union.

The info class in SaxWriterEventInfo that carries _altIndex, _explicitUnion and _unionSchema exposes them piecemeal, plus isAlternative() and getAltSchema(). A consumer that builds choice values wants one value per enclosing alternative: which index, whether the union is written explicitly, and which union schema. It also wants them ordered, innermost on top, so it can walk outward. I add a small immutable holder, AlternativeInfo, with the three fields and getters. I also add getAlternativesStack() on the existing info class.

This info describes only one union, so the stack holds at most one entry. It gets one entry when isAlternative() is true and none otherwise. I return an empty stack rather than null so callers never need a null check. Each call builds a fresh Stack, so a caller can pop it without disturbing the info. I use java.util.Stack fully qualified to keep the file's imports unchanged. A test should check two cases. For an alternative value, the stack has one element whose index, explicit flag and union schema match the getters. For a non-alternative value, the stack is empty.